The client test classes each start the game in their own way. Some start it in a temporary folder, some in the shared client folder, and one with no folder at all. Each builds the world and player by hand and keeps its own copies of helpers such as "last chat line" and "last sent line". Settings singletons and leftovers on disk from an earlier class can carry into the next one, so results depend on run order. I want the in-game client tests to start from a clean folder and a fresh program state, the way a real launch does, and to share one way of joining a world and reading what was sent.

Right now the in-game test's @BeforeClass deletes ../launcher_res, creates ../client and calls Minecraft.startClient on that folder. It then sets mc.e to a new aab world and mc.g to a new bdw player by hand. It never empties ../client itself, so whatever an earlier run saved there is still present. It never clears the EduClientSettings, EduClientHooks or EduClientTemp singletons either. When several test classes run in one JVM, the alias, admin flag or build settings left by a previous class are what this class starts with. It also skips what a real join does: it does not close the open screen with mc.a(null), and no login message from the server tells the client whether the player is a teacher.

The other client test classes show the same problem in other forms. EduAdminGuiTest starts with an empty argument array and sets isAdmin directly. EduInGameTest goes through a TemporaryFolder and a helper that lives in EduSettingsGuiTest. Each class also carries some of its own lastChat, lastSent, sent() and typing helpers, and they differ slightly. One lastSent casts the last packet to cw. Another falls back to the packet's class name. I would rather have one shared helper, ClientRun, that empties run/client and run/launcher_res, resets the three singletons and the localization, and starts the client in ../client. Its join method builds the world and player, closes the screen and sends "clientLogin isAdmin" with the given role. Making admin status arrive as a server message, instead of assigning the field, means every test exercises the real login path.

For this class the setup becomes emptyRunFolder, start, then join(mc, false), so the player is a student at the start. serverMessages still sends "clientLogin isAdmin true" itself and checks the teacher hint, so that test keeps its meaning. edumsgParsing sends "clientLogin isAdmin TRUE" and expects isAdmin to stay false. That fits the student default, because with an uppercase TRUE the flag does not become true. The raw "[edumsg]" prefix cases that the helper cannot express stay as direct calls to netclienthandler_preHandleChat: the bare "[edumsg]" and the "<Bob> hello" line.

In the dialog test I stop casting the screen and calling its a(awg) directly. Instead I assert that the current screen's class is EduDialogMessageGui and hand the button to the screen through axr's a(awg) by reflection. That is the route the game itself uses, and it does not depend on the subclass exposing that method. The teleport settings test still calls a(awg) on the cast screen. I am leaving that one alone for now.

The local lastChat and lastSent methods go away in favour of ClientRun.lastChat(mc) and ClientRun.lastSent(mc). I should confirm that the shared lastSent returns the text of the last chat packet. The chat test and the teleport assertion compare against plain strings, and they need that text rather than a class name. The java.io.File, aab and bdw imports become unused here.

The tests should pin down behaviour that does not depend on order. An alias, admin flag or build-fill setting set in one class must not be visible in the next. A fresh start must find no saves or launcher settings from earlier runs. The existing assertions on paths such as ./saves/World1/EduWorldSettings.ini should still hold when the client starts from the emptied folder.